In the contacts friends list, scrolling to the bottom while search results are shown loads more friends into the search results. Clearing a search field that was never used to filter wipes the visible list. Search results should stay as they are, and clearing an unused search should leave the list untouched.

When the user types a keyword, the code appears to move the full list into friendListBackup and show only matches in friendList. Clearing the text restores friendList from the backup. But onLoadMore always calls loadFriends with the next index taken from allFriends, so a scroll during search pages in normal entries, or at least starts a fetch that does not belong to the filtered view. Separately, the clear branch always empties friendList and copies in friendListBackup. If the text becomes empty without a search ever having filled the backup, friendList ends up empty and the empty view wrongly shows "no friends".

My fix treats a non-empty friendListBackup as the signal that a search is active. In onLoadMore I then call adapter.finishLoadMore(false) and return, so the load-more spinner stops without a fetch. I could track search state with a separate flag, but the backup already carries that state. In the clear branch I restore only when the backup has entries. The empty-view check still runs either way. An edge case is a search done before any friends have loaded: the backup is empty, so paging still runs. Tests should check that no load happens while searching and that clearing an unused search keeps the list.